The camera permission tip dialog, along with several sibling dialogs, still looks up its layout and view IDs through an `AppResources` holder. It also marks nullability with annotations from a separate `annotations` package, and neither of these is the project's own resource class or the standard AndroidX annotations. The dialog should build against the application's generated resources and plain AndroidX nullability annotations, so the module compiles cleanly and stays consistent with the rest of the app.

Right now `CameraPermissionTipDialog` returns `AppResources.layout.pub_identify_4_dialog_fragment_camera_permission_tip` from `getLayoutId()`. `findViews()` resolves `iv_close`, `tv_operation` and `tv_content` through `AppResources.id`. `onViewCreated` stacks `@NotNull` and `@MaybeNull` from `annotations` on top of `@NonNull` and `@Nullable`, which say the same thing. I'm pointing every resource reference at the app's `com.scan.soaringscan.R` and keeping only the AndroidX annotations. The resource names stay the same, so inflation and the view lookups should behave as before, as long as the layout and those three IDs really exist in the app's resources. That still needs a check, because a missing ID would leave `closeIcon`, `operationText` or `contentText` null before the click listeners are attached. The `tipRatio` calls are unclear in purpose, and I'm leaving them untouched.

I'm doing a straight swap rather than keeping an alias class like `AppResources`, because the other dialogs (storage, loading, rare item, X-ray) are moving to `R` in the same way. The file already imports `androidx.annotation.Nullable` near the top. Repeating that identical import is legal Java, but it is worth tidying. A test should confirm the dialog inflates and that all three views resolve to non-null.